The share-code screen misbehaves in a few ways. If the user info is missing when the screen opens, or when the screenshot button is tapped, the app crashes. When the code request fails, nothing appears and the user gets no feedback. Saving the screenshot always says "图片已保存至…", even when the image was never written, and it registers a path with the gallery that does not match the real file name. The screen should fail quietly instead of crashing, show request errors, and report save success only when the file really exists.

In initData the scene string is built by calling MyApplication.getUserInfoBean().getMember_id() directly, so a null user bean throws before the request is even sent. The rel_screenshot branch reads the member id the same way for the file name. I'll fetch the bean once into a local in initData and return early when it is null. In the click handler I'll return before taking the bitmap. Returning quietly rather than showing a toast keeps the screen inert. The onFail callback is empty today, so I'll forward errorMsg to ToastUtils.showMessageShort.

The save path has two bugs. The comment says savePhotoToSDCard appends ".png", yet insertMedia is given new File(path, fileName) with no extension. The gallery therefore gets a path that never exists. The toast then claims success no matter what happened. I'll build the File with fileName + ".png". I'll call insertMedia and show the success toast only when that file exists, and otherwise show "图片保存失败". Checking existence works only if savePhotoToSDCard never leaves a bad file behind. Its catch already deletes on FileNotFoundException. When compress returns false, though, the empty or partial file stays on disk, and the same is true when the outer check around the stream fails. I'll add file.delete() in both else branches so that existence really means a completed encode.

A test should check four things. A null user bean leaves initData and the screenshot click without a crash and without a request. A failed request shows its error message. The gallery insert gets the ".png" path and runs only when the file is on disk. A forced compress failure should leave no file behind and show the failure toast.